Some gravity values in the custom views are written as bare numbers, such as a 0 passed when showing the popup window and a 0x70 mask in the sign text view. Readers have to rely on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

PatternerPopupWindow computes x and y from the anchor's on-screen location and then calls showAtLocation with a literal 0 as the gravity. A comment explains that 0 means no gravity, so the offsets are measured from the top left. The value is correct, but the meaning lives only in the comment. I'll pass Gravity.NO_GRAVITY, which needs the android.view.Gravity import, and trim the comment so it only describes the positioning. I'm not adding an explicit Gravity.TOP | Gravity.START here. That might not resolve to the same placement, and the aim is to keep the popup exactly where it is.

The same cleanup belongs in CSignText, where getGravity() is masked with 0x70. That becomes Gravity.VERTICAL_GRAVITY_MASK, and the comment keeps only its purpose. Both constants are the same int values as before, so there are no edge cases. A useful check is that the popup still opens at the same spot under the title layout, and that the sign mark in CSignText keeps its vertical alignment.